In TimestampedElement, the constructor and setModel parameters carry generic names like paramElementType and paramModelNode2. These names say nothing about their role and make the class harder to read. Give them meaningful names with no change in behaviour.

Right now the constructor takes paramElementType and passes it to super. setModel takes paramModelNode2, hands it to super.setModel, and then casts the same reference to TimestampedNode to copy its timestamp through setTimestamp. The names only repeat the parameter types and add nothing. I'll rename them to elementType and model, which match what they are. I considered renaming further, for example giving the cast a local variable called timestampedNode. I'd rather keep this to parameter names only. That keeps the change mechanical and leaves the comment about ordering valid.

The call order must not change. super.setModel runs first and the timestamp copy runs after it, as the comment requires. The unchecked cast also stays as it is, so a model that isn't a TimestampedNode still throws ClassCastException just as it does now. A rename inside the method body doesn't affect callers or any subclasses that override setModel. A simple test could set a TimestampedNode model and check that the element's timestamp matches the node's, before and after the rename.